Three faults around the player need fixing. When the listener stops playback and then closes the player from the notification, the service can keep a reference to a player it has already released, unless a metadata timer happened to exist. During a phone call, answering does not keep the stream paused as it should. After hang-up the stream does not come back on its own, so the user has to press play again. Also, leaving the player screen or the main screen should leave no volume observer or service binding behind. Otherwise these pile up over repeated visits.

In PlayerService, the close path cancels metadataTimer under timerLock and sets player to null only inside the branch where metadataTimer is not null. If the user stops playback first, that branch may not run, and player keeps pointing at a released object. The comment there even admits that player is cleared only when a timer existed. I'll move the null assignment out of that branch so the released player is always dropped, and keep the later null checks. To pin this down, I'll add closeAfterAStopKeepsNoReleasedPlayer to the player tests. It opens a station, waits for "playing", clicks the play image to get "stopped", broadcasts ACTION_CLOSE, idles, and asserts that playerService.get().player is null.

The phone-state handler puts EXTRA_STATE_IDLE in the same branch as RINGING and gives OFFHOOK the other branch. So hanging up is treated like a ring, and picking up is treated like the end of the call. The fix is to pair OFFHOOK with RINGING and give IDLE the branch that restores playback. I'll leave the playing checks around each ACTION_PLAY broadcast as they are. The existing phone test papers over the bug by clicking play by hand after the ring. I'll replace that click with a small phone(state) helper that broadcasts the state and idles. The test will then run ringing, offhook and idle in turn. It asserts that the status stays "stopped" through offhook and returns to "playing" on idle without any click. The audio-focus checks later in that test carry on from there.

Two leaks need tests as well, and their fixes live elsewhere and still need a look. In the volume test, after the observer on Settings.System.CONTENT_URI updates the seek bar, I'll pause, stop and destroy the player screen. Then I'll assert that the shadow content resolver has no observers left on that URI. In the test where the main screen opens PlayerActivity, I'll broadcast ACTION_CLOSE and destroy the main activity, then assert that getBoundServiceConnections is empty. That means the activities probably have to unregister their observer and unbind in their teardown.

The metadata callback in the service also sets the notification content text and calls startForeground from the network result. I'll guard that with notificationLock, so it cannot interleave with other notification updates. I'll also need assertNull imported in the player test.